The view-binding classes name their local view variables in snake_case copied from the layout IDs, such as inf_alert_text_long and ll_no_favorite. This breaks Java camelCase convention and makes these classes inconsistent with the rest of the code. Rename the locals to camelCase and keep behavior identical.

In AlertMenuBinding.bind, the labeled missingId block looks up R.id.inf_alert_text_long. Only if that view is found does it look up R.id.inf_text_limt. If both exist, it casts rootView to LinearLayout and builds the binding. If one is missing, it sets id and falls through to the shared throw. The locals inf_alert_text_long and inf_text_limit are snake_case, so they stand out from normal Java style. I rename them to infAlertTextLong and infTextLimit. I leave the R.id references untouched, including the misspelled inf_text_limt, because that ID is probably defined by the layout resource and renaming it would reach beyond this class.

The same rename applies to the sibling bindings: Theme, BubbleTime, About, Scroll and Favorites. In AboutMenuBinding the local inf_info_application does not match its lookup of R.id.inf_about_app. I name that local infAboutApp and drop the comment about the mismatch. Lookup order, the first-missing-ID error, and the casts stay as they are. A missing first ID, a missing second ID, and a successful bind should all behave as before.